In the Robolectric-hosted screens, an opaque TextureView that has not yet rendered a frame is drawn as a hole. It should show whatever lies beneath it. Otherwise the captured landscape layouts of the player-camera and multi-angle screens come out wrong, and checks on where their frames sit cannot be trusted.

Surfaces.collect walks the view tree from each root. It skips anything that is not shown or not attached, records every shown SurfaceView into the set, and recurses into ViewGroups. TextureViews get no special handling. On a device, a TextureView shows what lies beneath it until its first frame arrives. Under Robolectric, though, an opaque TextureView's empty layer is drawn as a hole. The camera and angle players use TextureViews, probably. Before they have content they punch through the screen instead of letting the layout behind them show.

The least intrusive fix is in the same walk. When collect meets a shown, attached TextureView that reports isOpaque, it calls setOpaque(false). I won't add TextureViews to the SurfaceView set, because they are not separate surfaces. Views that are not shown are skipped before this point, so they stay untouched. Non-opaque views are left alone. The new landscape tests for the player camera and multi-angle screens should pin this down by checking that the small frames lie to the right of the main frame and have a visible height.